The auth and registration screens pass differently named parameters to the same shared components. PhoneField takes placeHolder/initial/onInputChange at one call site and label/text/onTextChange at another, and RenvelinButton takes backgroundColor/contentColor. The names should be one consistent vocabulary so callers read and maintain the same way.

In ForgotPasswordScreen, the PhoneField call passes placeHolder, initial and onInputChange. The "go back" RenvelinButton passes backgroundColor and contentColor. AuthScreen and the registration steps pass the same components with yet other names: text/onTextChange, label, isError, isReadOnly, listState, shape. So each call site reads differently even though the components are shared. I'm settling the components on one parameter set: hint, value, onValueChange and error for fields, and bgColor and textColor for the button. The sibling screens are moving to the same names. In this file that means renaming the arguments only. The phone value, onPhoneChange, phoneError, keyboardOptions and the transparent background with white text all stay as they are.

The component declarations and every other caller probably need the same renames, or the build breaks. That includes anything still using backgroundColor or placeHolder, which I still need to check. There is no behaviour change, so a compiling build is the main check. A screenshot or UI test could also pin down that the go-back button stays transparent with white text and that phone edits still reach onPhoneChange.